When the server reports that a group message failed because the sender is no longer a member, the local message is not reliably found, and the failure goes to a different callback than the one other system-message handlers use. Such a message should be marked failed through the client's send listener, the same way as every other handler.

Today MemberNoGroupMessageHandler looks up the pending message with queryMessage, using the group id from GroupTipChatMessage and the server message's sMsgId. It then reports the failure through imcore.getSendManager().getSendCallback(). The other system handlers (NullGroup, NullFriend, MemberGroupForbid) are moving to the DAO's getMsgBySmsgId lookup. They report failures through imcore.getImClient().getSendMessageListener(). A listener registered on the client therefore probably never hears about this "MemberNoGroup" failure. I'll switch both calls rather than keep a separate path, so one lookup and one listener serve every handler.

The null check stays, so when no local message matches, nothing is reported. The SendErrorException still carries "MemberNoGroup" with false. MemberGroupForbidMessageHandler has the identical block and changes the same way. Whether queryMessage and getSendCallback still have other callers needs a look. A test should send a group message from a user who is not a member. It should check that the listener set on the client receives onSendFailed with that message and the "MemberNoGroup" error. It should also check that an unknown sMsgId triggers no callback.